Clicking an item in a list built on the simple holder reports the position it had at its last bind. After items are inserted, removed or moved without a rebind, the listener gets a stale index. Clicks should report the holder's current adapter position.

Right now the click handler checks that a listener is set and that the stored `position` is not -1, then passes that stored `position` and `item` to `onItemClick`. The stored value only changes on bind. When the adapter shifts items with notifyItemInserted or notifyItemRemoved, existing holders usually are not rebound, so the index they report goes stale. `getAdapterPosition()` on the holder follows these structural changes. I keep the existing -1 guard, since it still drops clicks before the first bind. I then also skip the callback when the adapter position is `RecyclerView.NO_POSITION`. That happens when the holder's item has been removed, or after notifyDataSetChanged until the next layout, and reporting a bogus index there would be worse than ignoring the tap.

The item stays the one stored at bind, so the class comment should now say the position is current while the item is from the last bind. A test should bind a holder, insert an item before it without a rebind, click, and expect the shifted index. Clicking a holder whose item has been removed should not call the listener.